The click listener behind the four status rows in the change-status screen has a meaningless, numbered class name, so anyone reading the fragment can't tell what it is for or where it belongs. It should get a name that says it handles change-status clicks. Behaviour must stay exactly as it is now.

ChangeStatusFragment wires the first, second, third and fourth RelativeLayouts of its binding to instances of ClickListener3, passing indices 0 to 3. That listener's own doc comment says every index forwards the clicked view's id to the same view-model call, so the index does not change behaviour. Only the name is the problem. "ClickListener3" reads like one of a numbered series and says nothing about its owner. I'm renaming the class, its constructor and the file to ChangeStatusClickListener, which ties it to the fragment it takes. I'm not merging the four instances or dropping the index. That would be a behavioural refactor, and this task is only the rename.

Beyond the class itself, I need to update the four construction sites in the fragment. I also need to search the project for any other reference to ClickListener3, such as other fragments or reflection-based lookups, and change those too. Field names index and fragment stay as they are. Tests probably only need to confirm that the project compiles and that tapping each row still reaches the same view-model call.